The formatted-text parser and several sibling classes still rely on project-local helpers for string replacement, regex matching, repeat and exhaustive-switch failures. These are StringPredicates, StringBytes, OrderUrlMatcher and NoWhenBranchException. They have odd signatures, such as the replace$default calls with a mask argument and trailing null, and non-obvious names like g(). They should use the standard Kotlin stdlib equivalents instead, so the code reads clearly, behaves predictably and stops depending on ad-hoc wrappers.

In FormattedTextParser, parseFormattedText turns pipe separators into newlines with a Regex and swaps the $UAH and $KZT tokens for ₴ and ₸. It does the swap through StringPredicates.replace$default with a trailing 4 and null. The style-stripping loop uses the same helper with each styleMarker, and the style switch throws NoWhenBranchException in its default branch. The odd default-mask calling form hides the intent. I'd rather call kotlin.text.StringsKt.replace directly with ignoreCase false, which is the case-sensitive behaviour the current calls probably already request. I'd also throw kotlin.NoWhenBranchMatchedException, the exception Kotlin itself uses when an exhaustive when matches no branch. The file never imported kotlin.text.Regex, so I need to add that import alongside the NoWhenBranchMatchedException import.

The same cleanup applies elsewhere. NumberParser should use Regex.find in place of OrderUrlMatcher.find$default, and its comma-to-dot replacement should move to StringsKt. The credit-link route classes should use Regex.matches in place of g() or OrderUrlMatcher, and StringsKt.equals with ignoreCase true in place of the local equals helpers. Repeat calls and the other NoWhenBranchException throws should switch too, including CartListReducer's import, which must be dropped. I still need to check for leftover references to the old helpers in other files.

Tests should pin down three things. Pipe splitting with surrounding spaces or tabs must still produce newlines. Both currency tokens must be substituted. Style markers must be stripped fully, and an unknown style must still throw.